The hand-written serializer for DurationIntervalOption is still written against the project's own StructureDecoder and StructureEncoder types. It calls shouldEncodeElementDefault with only a descriptor, and it calls encodeIntElement with its arguments in a different order from the other element-encoding calls. It should instead work with the kotlinx.serialization CompositeDecoder and CompositeEncoder, as the other API objects are moving to. Encoding and decoding behaviour must stay the same: label and id are still left out when they equal "" and 0, unless the format asks for defaults.

Right now the serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize, both from the unnamed package. In serialize, each element is guarded by shouldEncodeElementDefault(descriptor) OR a comparison with the default: label against "" through Equality.areEqual, and id against 0. So the encoder can only say "defaults yes or no" for the whole structure. It cannot answer per element. encodeIntElement also takes (index, value, descriptor), and the existing comment points out that this breaks the (descriptor, index, value) pattern of encodeStringElement.

I am switching the imports and local types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Their element methods all take the descriptor first, then the index, then the value. Their shouldEncodeElementDefault also takes an element index, so I pass 0 for label and 1 for id. That keeps each check tied to its own element.

The default comparisons stay exactly as they are, so encoded output only changes where a format answers differently per element. The comment about encodeIntElement's odd argument order will no longer be true and needs rewording. The same migration is happening in sibling serializers such as FixedSongSetting, LikeDislikePosesSetting, HistoryStatRow and HistoryStat. The decode loop for label and id is probably unaffected apart from the type name, but I still need to check it compiles against CompositeDecoder.

Tests should cover these round trips:
- label "" with id 0 omits both elements and decodes back to an equal object.
- Non-default values are written at indices 0 and 1.
- An encoder that requests defaults writes both elements.